NodeNavigation and ScriptUtils contain casts that do nothing: to FeatureDescriptor before getDisplayName, to Node[] on a null argument, to int when comparing a char, and to Object on a map lookup. They add noise and may draw redundant-cast warnings. Please remove them with no change in behaviour or output.

In NodeNavigation, the children listing and pwd cast each Node to FeatureDescriptor before calling getDisplayName. Node is probably already a FeatureDescriptor subclass, so the method can be called on the Node directly. Once those casts go, the java.beans.FeatureDescriptor import has no other use and can go too. The printed text stays the same: "Children of: ", two-space-indented child names, "Path not found" and the separator. In ScriptUtils, comparing sb.charAt(i) with 127 already widens the char to int, and the map lookup already gives an Object, so those casts do nothing either.

The one cast that needs a look is the null in setCurrent's call to setSelectedNodes(null). The null branch clears the explorer selection but leaves the current node alone. Dropping the Node[] cast is only right if setSelectedNodes has no overload that a bare null could also match. If it is declared as varargs, a bare null may also bring a compiler warning. I will check its declaration first. Tests should pin the exact text of pwd and the children listing, and check that setCurrent(null) still clears the selection while getCurrent returns the same node as before.